When the fetched secondary sponsor list is shorter than the stored secondary cursor, the cursor is reset only in memory and not saved. If the shown ad then closes without saving it, the next launch indexes with the stale cursor. The reset cursor should persist so later launches rotate correctly.

In PShowActivity's fetch handler, a cursor that is past the end of a remote array, or any cursor when that array is null, is reset to 0 before indexing. Then tipos_pub and sponsorsTiempo are written to prefs. For the primary cursor this is enough, because showPub stores it. Nothing stores the secondary cursor, ultSponsorTiempoSec, on this path, and an ad such as Tappx can show and close without writing it. So prefs keep the out-of-range value. I'll write ultSponsorTiempoSec to prefs right where it is reset, and extend the comment to explain who stores which cursor. I'll also call finish() in the exception handler, which currently swallows failures and leaves the activity open.

The test seeds sponsorsTiempoSec as [3,4,2,1] with a secondary cursor of 3 and a primary of 1. It assumes the remote secondary list is [2,3,4], which is shorter than the cursor. It asserts the activity finishes, the stored cursor becomes 0, and a second launch finishes with sponsors Tappx then AirPush.